The high-volume warning dialog can be shown again while an earlier one is still open. Tapping a button on the earlier dialog then closes the newer one instead, leaving the old dialog stuck on screen. Each warning dialog's buttons should close that same dialog.

Right now `Dialogs` keeps a single `lateinit var dialog` that `showWarningDialog` overwrites on every call. The click handlers read that field when they are tapped, not when they are created. So once a second warning dialog is built, both dialogs' handlers point at the newest one. A tap on the first dialog dismisses the second, and the first can't be closed by its own buttons. The shared field probably also keeps the last dialog, and its `Context`, alive after it is gone.

The comment already says the other builders each create a fresh `Dialog`. The simplest fix is to do the same here: a local `val dialog` that the lambdas capture. I'm not adding a guard against a second dialog being open at once. Callers may rely on each call showing its own dialog, and that would be a separate behaviour change. I'll remove the field's comment and reword the object's doc to say each dialog's handlers dismiss that dialog. A test should show the warning twice, tap a button on the first, and check that the first is dismissed while the second is still showing.